The row-binding method of the picture thumbnail adapter is hard to read and review. Its local names do not say what they hold: the view holder is called "va", the image's layout parameters "localObject1", a variable named "picAbsPath" actually holds a remote URL rather than a file path, and the requested thumbnail address is "completeurl". Several one-use locals exist only to be copied into the holder. I want this method to read clearly so that later fixes to the thumbnail loading are easier to make. It must behave exactly as it does now.

Right now `getView` inflates `adapter_pic_big` when no row is recycled. It looks up `waitLayout`, `percentTextView`, `imageView` and `picLayout`, puts each into a temporary local, and then copies that local into the `ViewHolder` field. It sizes the image to `thumbWidth` by `thumbHeight` and stores the holder in the view's tag. On every bind it takes the URL of the picture at `position` and makes a cache file name from the last path segment. It hides the wait layout, shows the image, and starts an `ImageLoadTask` with the cache path, the URL with `"_z" + 300 + "x" + 200` appended, the image view, two nulls and a new `BitmapFitter`.

The problem is only naming. "va" and "localObject1" tell a reader nothing. "picAbsPath" suggests a local file when it holds the URL, and that sits right next to `picFileAbsPath`, which really is a local path. That mix-up is exactly what could cause the wrong string to be passed into the loader later. "completeurl" hides the fact that this is the sized thumbnail request. So I'll rename to `holder`, `layoutParams`, `imageLoadTask`, `picUrl` and `thumbUrl`. I'll also assign each `findViewById` result straight into its holder field, because the temporaries add lines without adding meaning.

I'm keeping the structure as it is. I won't pull the holder setup into a constructor, and I won't change how the cache name or the thumbnail suffix is built. Folding those changes into a rename would make the review harder and could change behaviour. That includes the existing quirks the comments describe: URLs that end in the same segment share one cache file, and the cache path leaves out the size suffix. If any of those need work, it belongs in a separate change.

One ordering detail needs care. The `picLayout` lookup happens after `setTag` today, and it will still happen after `setTag` with the direct assignment. The tag holds the same holder object, so the field is set before the row is ever reused. The `ViewHolder(this)` construction and the `LayoutInflater` call with a null parent stay as they are. Nothing outside this method needs to change, since every renamed variable is local. `ViewHolder` keeps the same field names.

For a test, I'd bind a position with no recycled view and check three things. The tag should be a holder whose `image`, `waitLayout`, `percentText` and `picLayout` are not null. The image's layout parameters should match `thumbWidth` and `thumbHeight`. The wait layout should be `GONE` and the image `VISIBLE`. Then I'd bind again with that view as `convertView` and confirm the same holder comes back. If the load task can be observed, the requested URL should be the item URL plus "_z300x200", and the cache path should end in the URL's last segment without the suffix.